GoodsItem in the dynamic gateway messages does not build with the current message runtime. Its descriptor still passes the message's qualified name under a parameter the descriptor no longer takes, and the class probably relies on decoding and merging helpers it does not yet have. I want GoodsItem to compile and behave like its sibling messages. Decoding should fill all thirteen fields with their proto defaults when they are absent, and gather the repeated picture URLs in wire order. Merging two items should concatenate repeated entries with the receiver's first and combine unknown fields.

Today the GoodsItem descriptor hands "bilibili.dynamic.gateway.GoodsItem" to MessageDescriptor as name. The other messages, such as DynamicList, pass it as fullName, so I switch the key and keep the string. The companion's decodeWith and the plus operator probably forward to private decodeWithImpl and protoMergeImpl helpers that this file does not define yet, so I write them following the pattern of DynVoteReq and ModuleDescGoods.

The decoder starts every field at its proto default: empty strings, 0 for product_Flag, 0L for price and false for showMusketeer. It then reads through u.readMessage and switches on the field number, and readMessage returns the unknown fields. Each cast has to match what the decoder yields for the field. Field 3 is an Int and field 9 is a Long, and a mismatch throws at run time, so I note that next to the casts. Field 11 is repeated and can arrive in several occurrences. I keep a nullable ListWithSize.Builder, create it the first time the field appears, and append each Sequence<String> to it so wire order holds across chunks. ListWithSize.Builder.fixed then turns the builder, or null if the field never appeared, into the final list.

For merging I take the copy of plus, so its scalars win, and concatenate with this first and then plus, keeping duplicates. Unknown fields combine the same way. I still need to check that the repeated property named in the copy matches one GoodsItem actually declares, which is pictureUrls. A decode-then-merge test would catch any mismatch. Tests should pin down three things. Field 11 split across two occurrences decodes to one list in order, and an absent field 11 gives an empty list. Fields 3 and 9 decode into Int and Long respectively. Merging [a] with [b, c] yields [a, b, c], and unknown fields from both sides survive.